When a fragment is hidden through show/hide and the host then resumes, the visibility job still reports the fragment as visible, because resume marks it visible unconditionally. A fragment that is hidden at resume should stay reported invisible, so visibility callbacks match what the user actually sees.

Right now VFunctionLayoutJob ignores the fragment it is handed in onViewCreate, and onResume calls jobImpl.updateVisible(true) every time. The hidden-changed callback already reports visibility as the inverse of the hidden flag, but a later resume, for example after coming back from another activity, overwrites that with true even though the fragment is still hidden. The job has no way to check the hidden state at resume because it never kept the fragment.

I will store the fragment in onViewCreate and, in onResume, only report visible when fragment?.isHidden != true. If the fragment is null, I still report visible, so behaviour is unchanged for callers that pass none. I clear the reference in onDestroy so the job does not hold the fragment after destruction. onPause and setUserVisibleHint stay as they are. A test should hide the fragment, pause and resume the host, and check that visible is not reported. It should also check that a fragment that is not hidden still becomes visible on resume.